The generated autowiring injectors get their services through a mix of lookup helpers with different packages and method names (get, getService, navigation). DeviceAddVoiceWifiSetActivity's injector is one of them. Every injector should resolve SerializationService and its service fields through ARouter itself, so injection is consistent and builds.

Right now DeviceAddVoiceWifiSetActivity$$ARouter$$Autowired imports router.ServiceLocator. It calls getInstance().get(...) for both SerializationService and DeviceAddService. The sibling injectors disagree with each other. Some use router.ServiceLocator with getService or navigation, some use locator.ServiceLocator, and one uses an unclear f.a_2 with c().g(...). The root cause is a lookup layer with no single agreed entry point. Rather than pick one of these variants and align the rest to it, I'll call ARouter.getInstance().navigation(Class) directly. It is the framework's own provider lookup, and the ISyringe contract these classes implement already belongs to ARouter. Adding another wrapper would only move the inconsistency somewhere else.

The fix is small: swap the import and call navigation for both fields. The cast and field assignments stay the same. The class comment still says the field is filled "from ServiceLocator", so it needs rewording. Every other injector needs the same treatment, including ones not yet checked. navigation probably returns null when no provider is registered, so the activity's existing null check on deviceAddService still matters. A test should pin down that inject sets deviceAddService when a DeviceAddService provider is registered, and leaves it null, without throwing, when none is.